The helpers on CallbackDispatcher that raise exceptions have names that do not say they throw. Examples are illegalArgument, unsupportedOperation, illegalStateMessage, fail and reportError. Some pairs also overlap, for example illegalArgumentMessage and fail, both taking a message string. Call sites read as if they only log or report. The `return null` that follows each call looks like real fallback behaviour, but it is only there to satisfy the compiler. I want consistent, self-describing names that make the throw obvious, with one entry point per exception kind, so readers of code such as ClassicTypeUtils are not misled.

In ClassicTypeUtils, the type-conversion code builds a "ClassicTypeSystemContext couldn't handle: " message through HashUtils.describe when it meets an unexpected type, argument or parameter. It passes that message to CallbackDispatcher.illegalArgument. Afterwards it sets a fallback: isClassReference = false, return null, parameterConstructor = null, or underlyingType = null. Those fallbacks look meaningful, and there is even a comment about keeping parameters aligned by position. If the dispatcher throws, as its callers elsewhere suggest, those lines are probably unreachable. The trouble is the name. Nothing in illegalArgument says it throws.

Across the project the same problem shows up with unsupportedOperation, illegalStateMessage, illegalArgumentMessage, fail and reportError. fail and reportError both take a message and are probably the same as illegalArgumentMessage. I'm folding them into a throwX family: throwIllegalArgument, throwIllegalArgumentMessage, throwIllegalState and throwUnsupportedOperation. I could instead rewrite every site as a plain `throw new IllegalArgumentException(...)` and drop the dead fallbacks. That touches control flow in many places, and these helpers probably exist to keep call sites small. A rename keeps behaviour the same and makes intent clear. In this file the four call sites keep their arguments and the fallback assignments after them. Only the method name changes. Whether illegalArgument and illegalArgumentMessage differ in more than name still needs a look before I decide to keep both.

Every caller of the old names has to move, including the sites in ModelSupport, HostNameUtil, HashTableSupport, FrameScheduler and DataStoreNode. Then the old methods go away, so the compiler catches any leftover use. The same sweep also replaces MiscHelpers.hashCombine and hashCombineList with HashUtils.hash. That needs care because the argument order changes: seed and multiplier come first, the value last. Tests should pin down that each throwX raises the expected exception type with the exact message, and that the hashes for Version and MethodSignatureData do not change.